The ViewModel component doesn't work with Hilt's ViewModel factory. Its map of ViewModel providers is keyed by short strings that are not real class names, so a screen asking for its ViewModel by class finds no match. Several providers also build the wrong ViewModel: the contact-us slot builds a SplashViewModel, and the dashboard, onboarding, "other" and splash slots are mixed up in the same way. Each screen (camera, contact us, dashboard, landing, languages, onboarding, other, pet translator, splash, validation) should get its own ViewModel, with its real dependencies, through Hilt's standard lookup.

Right now ModuleComponent keeps ten ModuleProvider<Any> fields with ids 0 to 9. Its getMapBindings builds a Guava ImmutableMap keyed by strings like "q6.i", "s6.a" and "K6.a", then wraps it in LazyClassKeyMap. LazyClassKeyMap resolves keys by class name, so those strings can never match a ViewModel class. The method name and its Map<Class<*>, Provider<*>> type also don't fit what Hilt's internal factory calls on a ViewModel component. Now that ViewModelComponentBuilder implements Hilt's builder interface and returns this component from build(), the component has to provide the map under the Hilt names.

The second problem is inside the provider's when branches. Each branch ends in an unchecked `as T`, so a wrong type doesn't fail where it is created. It fails later, when the screen uses the result as the ViewModel it expected. Branch 1 builds a SplashViewModel from a language holder and a ContactUsRepository, which are plainly contact-us dependencies. Branch 2 builds a UserViewModel from session, pet repository, api holder and attribution, which matches the dashboard. Branch 5 builds a ContactUsViewModel from a repository alone, where the onboarding ViewModel belongs. Branch 6 builds AppSpecsViewModel where OtherViewModel belongs. Branch 8 builds a DashboardViewModel from the eight splash-side dependencies. The imports also point at old locations (app.contactus, app.pet, app.specs, app.user) that the other screens no longer use.

The fix is to let the provider id be the single source of truth. Id n is bound under the fully qualified name of the class that branch n builds. In id order that gives CameraViewModel, ContactUsViewModel, DashboardViewModel, LandingViewModel, LanguagesViewModel, OnBoardingViewModel, OtherViewModel, ObnoLixViewModel, SplashViewModel and ValidationViewModel, and each branch's constructor call is corrected to match. I keep the existing comment that key order mirrors ids 0 to 9 and that the expected size is 10, because it still holds. I'll use dagger's MapBuilder with javax.inject.Provider<ViewModel> values and type the fields as ModuleProvider<ViewModel>. I could keep ImmutableMap and only fix the keys, but that would leave a Guava type in a Hilt contract and keep the wrong value type. The duplicate-key note tied to ImmutableMap.build() goes too. None of these ViewModels use assisted injection, so getHiltViewModelAssistedMap returns an empty map.

Edge cases. Branches 0, 3, 4, 7 and 9 keep their constructor calls, and I still need to check that each one builds the class its key now names. A mismatch wouldn't show up until a screen casts the result. The class comment claims nothing caches, but the branches pull dependencies from comp's shared providers such as sessionProvider, networkProvider and attributionProvider. Whether those are scoped is decided elsewhere, so the comment should only say that each ViewModel is new on every get() and that its dependencies come from AppComponent's providers.

Other code has to move with this. ActivityComponentImpl needs getHiltInternalFactoryFactory plus inject methods for the Other, ObnoLix and ContactUs activities. BaseInjectActivity moves to ActivityComponentManager. The ViewModel classes need to exist in the packages the new imports name, with constructors matching these calls.

A test should build a ModuleComponent and check several things. getHiltViewModelMap has exactly ten entries. Looking up each class returns a provider whose get() yields an instance of exactly that class. Two get() calls on the same provider return different instances. getHiltViewModelAssistedMap is empty. The contact-us, dashboard, onboarding, other and splash lookups in particular should be pinned down, since those are the ones that were crossed.